The trip-options screen's seek bars stop working after the fragment's view is torn down and rebuilt, for example when returning from the back stack. The new seek bars get no listeners or ranges. They should behave the same on every view creation, not only the first.

Right now `initSeekBarListeners` only runs its setup while `pendingSeekBarSetup` is true. Per its comment, `onCreate` sets the flag and the first bind clears it, so setup happens once per fragment instance. When the view is recreated, `onCreateView` inflates fresh seek bars and `ButterKnife.bind` attaches them. But the flag is already false, so these new widgets never get listeners or ranges. I'll raise the flag in `onCreateView` right after `ButterKnife.bind`. That ties setup to each new view, and by then the resource fields hold real values rather than 0 or null.

I'm keeping the flag rather than running setup on every bind. The comment says later binds are meant to keep the ranges and listeners from the first pass, and repeating setup would probably reset them or stack duplicate listeners. I also need to update that comment to say "once per view". Whether `onCreate` still needs to set the flag is worth a look, though setting it twice seems harmless. A test should recreate the view and check that the seek bars respond and have their ranges, and that a second bind on the same view does not redo setup.